The flight booking check dialog no longer fits the current base fragment, view model and shared view helpers. It still uses the old way of naming its analytics event, reading view model state, observing LiveData, rendering the order, setting up the bonuses block and passing flight documents. It needs to match the current APIs and layout ids again so it builds and behaves as before. The booking number, passengers, flights, insurance, price, bonuses, timer and pay flow should all work as they do now. Nearby bottom sheets are being moved to the same conventions.

Today FlightBookingCheckFragment overrides a `title` property for analytics. It reads view model state through properties such as `orderData`, `insuranceData`, `bonusesBalance`, `buttonInitialState`, `loading`, `timerText`, `bookingExpired` and `messageEvent`, and it subscribes through an `observe(observer = ...)` helper that takes no lifecycle owner. The order's flights are drawn by `FenbeNixViews.renderOrder` into `binding.flightsLinearLayout`. The bonuses block gets a `BonusesView.BonusesParams` assigned to a `params` property. At the end of `initViews` the documents go through `setFlightDocuments`.

The base dialog fragment, `FlightPaymentViewModel` and the shared helpers probably now expose these things differently. The analytics name comes from `getAnalyticsEventName()`. State is read through getters like `getOrderData()` and `isButtonEnabled()`. The view model's click handlers have new names: `openOrderRules`, `openConvertMilesDocument`, `openDebitMilesDocument`, `showSyrovelHelp`, `showMilesHelp` and `showSyrovelAndMilesHelp`. Order rendering is an extension on the flights layout binding, `renderOrder`, with an `onFareRulesClick` parameter. The throttle click helper takes `action`. `BonusesView` takes a `Params` through `setParams` with a `price` field. Error messages are shown with `it.showErrorMessage()`, and `flightDocuments` is a plain property. I will move the fragment onto all of these. I will not add adapters on the old names, because the neighbouring bottom sheets are moving to the same style in the same pass.

Without the old helper that hid the owner, I have to choose one for every observer. I will pass `viewLifecycleOwner` and not the fragment itself. `initViews` runs again whenever the view is recreated, and observers tied to the fragment would pile up and write into stale bindings. With the view's own lifecycle they go away with the view. The layout ids `flightsLayout` and `loadingView` replace `flightsLinearLayout` and `loadingConstraintLayout`. The layout XML and generated binding need a look to confirm these ids exist.

Some behaviour has to stay as it is. `calculateTotalPrice` still treats a missing order amount or insurance price as 0.0. Each order emission replaces the continue button listener, so `payWithBonuses` reads the current `bonusesView` values when tapped. The price text is recomputed on both order and insurance updates. Bonuses visibility is set both by the balance observer and by the `buttonInitialState` observer, so the later of the two still wins. Params are still set only when balance and rate are both non-null; otherwise the view keeps what it had. The documents are still passed to the view model after all observers are registered. Whether the new `flightDocuments` setter triggers the same loading that `setFlightDocuments` did needs checking in the view model.

Other places probably move with this. `FlightPaymentViewModel` has to expose the getters and renamed handlers. `BonusesView` needs `Params` and `setParams`, and the render extension has to exist. The bottom sheets (tariffs, bonuses info, benefit info, rules) switch to `getContentLayoutRes`, `getTrackingName`, `getTitleRes` and `createViewModel`. Any other callers of the removed names will need the same update.

A test should check the price text: 12000.0 for the order plus 1500.0 for insurance should show 13500.0. A missing insurance price should count as zero. The continue button should read "continue" with the explanation hidden when the initial state is true, and "pay" with the explanation shown otherwise. Pay should use the bonus amounts selected at tap time. After the view is recreated, each LiveData should have only one active observer.